The download manager singleton keeps whatever Context it is handed, often an Activity, both when first created and on every download call. That Activity then stays reachable after it is destroyed and leaks. The manager should only ever hold the application-wide context.

Today AutoDownloadManager.getInstance passes the caller's Context straight into the constructor. startDownload also overwrites this.context with the caller's context on every call, as its own comment says. Because the instance is static, an Activity passed to either method stays reachable for the life of the process. Both places need the same fix. Fixing only the constructor would still let startDownload put an Activity back into the field. The work done with this context, such as reaching the download service and the target paths, probably does not need anything Activity-specific.

I could wrap the context in a WeakReference. That would force null checks at every use, and the context could vanish mid-download. AppContextHolder.getApplicationContext also keeps the attribution tag and falls back to the original context when the application context is null. I use plain getApplicationContext() instead, which matches how UserInfoManager and AppInitializer store theirs. A test should pass an Activity to getInstance and to startDownload, then check that the stored context is the application context in both cases.